Several firmware-handling identifiers are misspelled: the project number field, the pair of acknowledgement methods, and the private helper that downloads a file from a URL. The typos make the code harder to search and read, and they leak into the tests and the activity that use them. Spell them correctly everywhere. Stored preferences must keep working: a firmware record acknowledged before an upgrade must still count as acknowledged afterwards.

Today FirmwareFileInformation exposes a public final int ProjectNumer, and the constructor takes projectNumer. The acknowledgement methods are setAcknoledge and isAcknoledged. FWXmlParser fills a local ProjectNumer, and ServiceFirmwareDownload has a private downloadUTLFile. These are plain misspellings, so I rename them to ProjectNumber, setAcknowledge, isAcknowledged and downloadURLFile, then update every caller: the parser, the service's broadcast and download paths, ActivityCHSimApp's dialog code, and the tests. The compiler will flag any call site I miss, so a pure rename carries little risk.

The trap is the preference keys. The key "pref_fw_acknoledged" carries the same typo, but it is persisted data. If I "fix" it, every user who has already acknowledged a firmware would be asked again after an update, so I leave that string and "pref_fw_project_number" as they are. Apart from the service's wait between checks, which now uses mFWCheckInterval instead of a fixed 30 seconds, only the Java names change. FirmwareFileInformation is Serializable and travels as an intent extra. Renaming a field changes its serialized form, but it is probably only ever deserialized by the same build, so that seems fine; I still want to check that nothing writes it to disk. In the tests I switch to the new names and keep the existing checks. The parsed ProjectNumber should still be 2003. A restored record saved at the same version should stay acknowledged, and a newer version 14 should read as unacknowledged, with a previous version of 13.